On the cash cancellation review screen, submitting gives no visual feedback while the request is in flight. The user sees nothing happen and may tap again or leave. A blocking "submitting" indicator should appear until the server responds, then clear on success or turn into an error.

Right now the submit path builds the request header and calls webService.Execute with transaction 259 without showing anything. The comment says taps only arrive through the binder's debouncing listener, so repeated taps are throttled, but nothing tells the user a request is pending. I'll show a loading dialog with "数据提交中..." right before Execute, using the existing showLoadingDialog helper, rather than disabling the button by hand. The dialog covers the whole screen and blocks input, which also stops re-entry.

onNext has to dismiss it before branching on the "2" flag. Otherwise, when the flag isn't "2", the screen stays open with the dialog stuck on top. For onError, the comment says it shows an error dialog instead. I still need to check whether that helper replaces the loading dialog or stacks on it. I'll also check onCompleted. A test should confirm the dialog appears on submit and is gone after both success flags and errors.